The SMS receiver class keeps its listener in a field and a setter parameter named `smSistener`. This is a misspelling of "smsListener" that makes the code harder to read and search. The field and parameter should have the correct name, with no change in behaviour.

SMSReceiver stores its SMSListener in a package-private field called smSistener. setListener assigns that field, and onReceive calls backEvent on it with the extracted code in both the matcher branch and the matcher2 branch. The name is a typo. Anyone reading the class or grepping for "listener" can miss it. I want to rename it to smsListener everywhere it appears: the field declaration, the two backEvent calls, and the setListener parameter and assignment. Keeping the parameter name equal to the field name preserves the this-qualified assignment pattern.

The public setListener method keeps its name, so callers that register a listener are unaffected. Because the field is package-private, I still need to check whether any class in the same package reads or writes smSistener directly. A compile would catch that. Nothing about null handling changes: if no listener is set, backEvent would still be called on a null field. This is a pure rename, so the existing behaviour is the thing to confirm. No new test is really needed beyond making sure the project compiles.